In the personal COD registration screen, the loading indicator behaves backwards. It is hidden while the eKYC check is running and shown once the check returns a message, failure or error, so the form stays covered. The loading should show during the check and clear when the answer arrives. The Add Account screen's personal button will send members to this screen, so this needs fixing.

Right now `startEkyc` calls `hideLoading()` just before `presenter.submitEkyc(...)`, so nothing covers the form during the request. Each way the answer can come back (`showEkycMessage`, `showEkycFailure`, `showError`) calls `showLoading()`, which leaves the loading layer up on top of the dialog, the summary step or the toast. The two calls are simply the wrong way round. The fix is to call `showLoading()` in `startEkyc` and `hideLoading()` in all three callbacks. I'm changing the calls in place rather than moving the loading into the presenter, because the view already owns this state.

I should check whether the success path also hides the loading. It probably does so somewhere else, but I still need to look. If `showLoading` is not idempotent, a second tap while the request is in flight could stack dialogs. A test should submit eKYC, check that the loading dialog is showing during the call, and then check that it is dismissed after each of the message, failure and error answers.